The virus tutorial scene has fallen out of step with the base tutorial scene it extends. The base scene now keeps its weapon as a hero object and shows or hides its stickmen through their visibility, but the virus variant still builds a weapon from the old weapons package and toggles actors and their animation rate through older calls. It no longer fits its parent and probably does not compile. The virus tutorial should build and behave as before: the big pistol is shown, the infected runner appears on step 6, the civilian takes over on step 11, and everything is hidden on step 13 and on exit.

The virus tutorial scene overrides the step handler and the setup from the base TutorialScene. Today it imports weapons.Weapon and assigns Weapon.create(HeroType.BigPistol, assets) to this.weapon. It switches the infected enemy and the civilian with setActive, and it sets their controller rate with setSpeed(1.8F). The base class now declares weapon as a hero.Hero and switches its own stickmen with setVisible. So the inherited field no longer accepts a Weapon, and the subclass's actor switching no longer matches how the base does it.

I could keep a Weapon somewhere and adapt it, but the field belongs to the base class and its type is Hero, so the simplest fix is to build the weapon the same way: Hero.create with the same BigPistol type and assets. For the actors I use setVisible everywhere the subclass used setActive: case 6, case 11, case 13, and the exit path that also hides the weapon. That makes the subclass match the parent's step handler. On the controller, I call setCycle(1.8F) instead of setSpeed. The value 1.8 is probably an animation cycle rate for the Run and Walk poses rather than a movement speed, so the new name fits better. I keep the value unchanged, and I still want to check that setCycle really takes the same unit before I rely on it. I also reword the doc comment from "active" to "shown" so it matches the new behaviour.

The main behaviour to keep is the way this override differs from the base. Here case 11 breaks on its own: it hides the enemy and shows the civilian, and does not fall into case 12. In the base, case 11 hides buildingB, shows the civilian, and falls through to the empty case 12. Case 13 still shrinks the overlay to zero, hides the civilian and hides the page label. Steps without a case keep the previous actor state. I must not add a fall-through while swapping the calls. I should also check that a hidden stickman still updates or is skipped the same way it was when inactive. If setVisible only affects drawing, a hidden enemy might keep moving or keep triggering listener callbacks, and that needs a look.

A test should walk the steps and check visibility. The enemy is hidden before step 6 and visible from 6 to 10. On 11 the enemy is hidden and the civilian is visible. On 13 the civilian and page label are hidden. On exit the weapon, enemy and civilian are all hidden and infectedDone is saved. The test should also confirm that the weapon is a Hero of the BigPistol type and that both actors get a 1.8 cycle.